The public methods of MusicController have names that misdescribe what they do. setMusicEnabled stops the current track and can optionally restart level music. setVariant plays a track once without looping. setPlaying starts the hurry-up music. stopSound stops one track. Callers in Level, Player, IntroScene and OnScreenControls read as if they toggle settings. The methods need names that match their behaviour so that this music logic is easy to follow and to change.

Today setMusicEnabled(false) does nothing when currentTrack is null, stops the current track otherwise, and can restart the level's own music when its flag is set. setVariant plays a track once without looping and makes it currentTrack so that a later stop can cut it. setPlaying maps levelType to a track index and, during star power, stops the current track instead of playing. stopSound stops a given track index and leaves currentTrack untouched. None of these names says what the method does: "enabled" suggests a settings toggle and "variant" suggests something other than a one-shot track. I am renaming them to stopCurrentTrack, playTrackOnce, playHurryMusic and stopTrack. I am not changing any behaviour, and I keep the existing parameters, so callers keep their arguments.

Every call site has to follow the rename. That covers the hurry sequence and playMusic in Level, the exits and castle and flag sequences in Player, IntroScene, and the settings listener and hide() in OnScreenControls. Comments that name the old methods change too: the javadoc on the one-shot method and Player's isLevelMusicPlaying note. There are probably other callers still to check. There is no new logic to test, so a clean build is the main check. A quick play through a timed level would confirm the hurry jingle still stops the old music and then hands over to the hurry track.